The route colour allocator and the other route drawing classes still reference map wrapper types (a map controller, a polyline and polyline options) from packages whose names differ from file to file, such as mapview, mapshapes, mapmodel and app.map. The code should use the Google Maps SDK types directly: the map itself, its polylines and its polyline options. This gives the route drawing code one consistent map API. The combined bounds of selected routes should also be read through the documented southwest and northeast corners, not through the fields `c` and `o_2`, whose names are unclear.

Each selected route in `RouteColorAllocator` stores its `RouteDto`, a `MapPolyline` overlay and its colour. `addRouteWithColor` builds a `MapPolylineOptions` from the route points at zIndex 1.0, so route lines sit below path markers at 1.1 and 1.2. `addRoute` evicts the oldest route when the palette is full so its colour can be reused. The bounds method starts from the first non-null route box and widens it with `including(routeBounds.c).including(routeBounds.o_2)`. The SDK already provides all of this as `GoogleMap`, `Polyline`, `PolylineOptions`, and `LatLngBounds.southwest`/`northeast`. The wrappers add nothing but package names that don't match across files.

I am replacing the types directly rather than writing one shared adapter. The call sites already use SDK-shaped methods (`addPolyline`, `addMarker`, `remove`, `zIndex`), so an adapter would only keep the same inconsistency alive. I keep the parameter name `mapController` to limit churn, even though it now holds a `GoogleMap`. The null handling in the bounds loop stays as it is: a null first result is replaced by the next non-null one, and null route boxes are skipped. The zIndex ordering has to be checked against how the SDK treats it, so route lines still render under the markers.

The same swap has to happen in `RouteOverlay`, `SplitRouteOverlay`, `PolylineRoute`, `RoutePointAdapter` and `BusDispatchAdapter`. `AbstractRoute.drawOn` probably needs its signature changed to take `GoogleMap`, and every caller that passes the controller needs a look. A test should pin down three things. The union of two route boxes must cover both corners. Null bounds must be skipped whether they come first or later. When the palette is full, `addRoute` must return the evicted route, and that route's polyline should probably come off the map.